While the fleet is in a port, the player has no way to make that port their home port, and no way to have a ship's hull cleaned at the docks. Leaving the port's menus also leaves the port music playing when the sailing music should come back. The port screens need these actions, backed by the campaign, so players can manage their home base and their ships' hulls.

The campaign already exposes the player fleet through getPlayerFleet(), which has a homePort, and the current port through getLocation(). Setting the home port is just assigning the current location to the fleet's homePort. Leaving the port menus only has to call the existing playSailingMusic(). Neither needs new state. Careening is a static helper next to playSailingMusic. It takes a Ship and reaches the campaign through Game.gameState, which suits a button that only has the ship at hand. I mark setHome and careen with @Keep, since the port screens probably reach them by name.

For careen I look up the port's docks with getBuilding(LocationType.DOCKS_AREA.toString()) and cast it to DocksBuilding. I use the docks' getSellValue(ship) as the price, taken through changeWealth with a negative amount. Clearing ship.reserveCount to 0 stands for the cleaned hull, and advanceHours(24) spends the day. If there is no location or no docks, the call returns and changes nothing. I don't check affordability here, so whether the calling screen does still needs a look. The port screens themselves change elsewhere. Tests should check that careen lowers wealth by exactly the docks price, sets reserveCount to 0 and advances 24 hours. With no docks, nothing should change. setHome should make homePort equal the current location.